The document set table's setup code is hard to follow. Columns are fetched by bare index numbers, and two of them have variable names like rev0Col and rev1Col that say nothing about what the columns hold. The drag-and-drop add path also keeps an import and a local variable that only exist to carry the action listener through one cast. I want this class tidied so the column setup reads in terms of the shared column definitions and the leftover clutter is gone. Behaviour, including renderers and minimum widths, must stay exactly as it is. This is part of a wider cleanup pass.

The constructor sets up the document set table by fetching columns 0, 1, 3 and 2 from the column model. The first two get the text renderer, the last two get the toggle renderer, and each gets a minimum width derived from the document column's width. The class already implements DocSetDefs, which probably defines DOCUMENT_COLUMN, TICKET_COLUMN and DEFAULT_COLUMN, so I can use those names instead of the literals. I still need to confirm their values are 0, 1 and 2; otherwise swapping them in would silently move a renderer onto the wrong column. I'm leaving index 3 as a literal unless a matching constant turns up.

The variable names rev0Col and rev1Col become modifiedCol and defaultCol so that each name says what its column holds. Only the names change. The renderers and width arithmetic stay the same: six eighths of docSize added to the document column's minimum, docSize for the ticket column, and docSize minus docWidth for both toggle columns. The sibling cleanups of renamed button groups and dropped dead locals follow the same pattern.

In dropAdd, the SystemActionListener local exists only to be cast to DocSetActionListener. I can cast the result of docsetPanel.getSystemActionListener() directly, and then the SystemActionListener import becomes unused and can go. I should check that nothing else in the class still refers to that type before deleting the import.

No new behaviour is intended, so a test only needs to pin down that nothing moved. Each column index should carry the same renderer as before, the minimum widths should be unchanged, and a dropped file should still reach doAddDocument and then update the panel's enablement and document count.